The import dialog's window-close handling lives in a separate helper class, ComponentImportDlgClosure2, whose name says nothing about what it does. Closing the dialog from the standalone main should clearly dispose it and end the program, like its buttons do, with that handling kept inside the dialog class so readers can follow it.

Right now showDialog attaches a ComponentImportDlgClosure2 built from the panel and the JDialog as the window listener. The name does not tell a reader what happens on close, and it is unclear what else that class carries. It probably disposes the dialog and exits, but I still need to check before I replace it. I want a small private static WindowAdapter nested in the dialog class, with a descriptive name, whose windowClosing disposes the dialog and then calls System.exit(1). I am doing the same thing in SetupDataSourceDialog, where a resize ComponentAdapter replaces SetupDataSourceDialogClosure.

I keep the constructor's (owner, dialog) shape so the call site reads the same. The owner is not needed, though, so only the dialog is stored. Exiting with status 1 means a plain window close reports a non-zero status. I need to confirm that matches what the OK and Cancel paths do, as the comment I am adding claims. Once nothing else refers to the old closure class, it should be deleted. A test, or a manual check, should confirm that closing the window both disposes the dialog and ends the process with status 1.